Two private helpers in AramaTextField have misspelled names: getCompomentListener and getTipFocusLisener. They should read correctly, in line with the spelling cleanup going on across the table and grid classes. This makes the code easier to read and search, and nothing should behave differently.

AramaTextField builds its listeners through private factory methods. getCompomentListener returns a ComponentAdapter and is registered in the constructor. getTipFocusLisener returns a FocusListener and is added where the popup JWindow is set up. Both names are misspelled. Someone grepping for "ComponentListener" or "FocusListener" misses them, and they stand out next to the correctly spelled getKeyListener. I want getComponentListener and getTipFocusListener.

Both methods are private, so the rename stays inside this class. Each is called from one place, and I update the declaration and the call site together. The other classes are getting similar renames, such as Secilid to Secildi in Autocomplete and isShort to isSort in TableComboboxModel. Those are separate from this class, and I don't need to coordinate with them here.

getComponentListener is a plain private method. It does not override anything in JTextField or JComponent. Nothing new is needed to test: compiling confirms nothing still uses the old names, and the button positioning on resize and the tip focus handling should behave the same as before.